The video cutter screen and the video and folder pickers extend the support-library activity and action bar through single-letter names such as android.support.v7.app.c, and they call methods like ab.b(true) and ab.a(true). Nobody can tell what these calls do. They should read as ordinary support-library calls, so the screens can be maintained and built against the documented API, with behaviour unchanged.

Video_Cutter extends android.support.v7.app.c. In its setup it already calls setSupportActionBar(toolbar) and getSupportActionBar(), but it stores the result as android.support.v7.app.a and calls b(true) and a(true) on it. The names are opaque. I read the two calls as enabling the Up affordance and showing the home element, since the sibling activities do the same thing right after installing the toolbar with the back icon. So I make the class extend AppCompatActivity and import it together with ActionBar. I type the local as ActionBar and call setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(true). I keep that order and keep the null check on the action bar.

The same pattern exists in AlbumWiseVideos_2, AlbumWiseVideos_3, Video_Folder, Video_Folder_3 and ExtractAudio. There, except in ExtractAudio, which already calls setSupportActionBar and getSupportActionBar, a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. The folder screens also call a_2.a for the permission check, and I replace it with ContextCompat.checkSelfPermission. The AdView and AdRequest calls still use short names, and I leave them alone for now. The mapping from b and a to the two display flags is an inference, so I need to confirm it. A test should open each screen and check that the toolbar shows its back arrow and that tapping it goes back.